The button click handler in TwoTradesScreen sends its message to the server with an extra, always-empty array of custom payloads. This adds clutter and depends on a CustomPacketPayload import that exists only for it. The call should send just the button message, and the behaviour should stay the same.

Right now the button's press handler calls PacketDistributor.sendToServer with a new TwoTradesButtonMessage(0, x, y, z) plus an explicit new CustomPacketPayload[0]. That trailing argument is an empty varargs array passed by hand. It adds nothing, since calling the varargs method with no extra payloads gives the same thing. It is also the only reason the file imports CustomPacketPayload. I'll drop the empty array, pass only the message, and remove the now-unused import.

The comment above the call says the server call and the local TwoTradesButtonMessage.handleButtonAction(entity, 0, x, y, z) must keep the same id and coordinates. I leave both calls' arguments exactly as they are. No other file needs to change. A check should confirm that pressing the button still sends message id 0 with the same x, y, z and still runs the client-side action once.